Two methods on the inner TlsSocket class in NetworkServices carry a stray "2" suffix: upgradeToSsl2 and flush2. No first version exists, so the names read as leftovers and make the code confusing. They should be renamed to plain names without changing behaviour, and comments that mention the old names should be updated to match.

TlsSocket has upgradeToSsl2(host), which sets closed, notifies sendQueue to stop the plain-stream threads, wraps the same socket in TLS and restarts the threads. It also has flush2(), which flushes sslOut once the socket is upgraded and otherwise flushes the plain stream. The public NetworkServices.flush(id) and the upgrade entry point just look up the socket and delegate to these two, so only in-file callers depend on the names. The suffix suggests an earlier variant that is not there, which invites confusion. I'll rename them to upgradeToSsl and flush, update the two call sites, and fix the sender-thread comment that says "upgradeToSsl2 sets closed and notifies".

Naming the inner method flush is fine even though the outer class has flush(int id). That one takes an id and lives on a different class, so nothing is ambiguous. The sslOut.flush() call inside is on the stream, not a recursive call. This is a pure rename with no behaviour change. I should still grep the project for any remaining references to upgradeToSsl2 or flush2, though as private-ish inner-class methods they are probably local. Existing tests of upgrade and flush should pass unchanged.